RoleResolver can work out a player's battle status from a PK battle, but callers that only hold a PK room have to dig out the room's current battle themselves and deal with a missing room. They want to ask for the status with the room directly. A missing room, or a room with no battle running, should count as IDLE.

RoleResolver already has a resolvePlayerStatus overload that takes a battle, presumably a PkBattleInfo, since that type is imported. It also has a function that maps a session's status string onto BattleStatus, falling back to UNKNOWN. Callers that work with a PkRoomInfo have to unwrap currentBattle first. I want one entry point that takes the room, so the null handling lives in a single place and does not get repeated in each caller.

The simplest way is a thin @JvmStatic overload that passes room?.currentBattle to the existing battle overload. That keeps the mapping logic in one place instead of copying it. The doc comment promises IDLE when there is no room or no battle, which only holds if the battle overload returns IDLE for null, so I still need to check that. A test should cover three cases: a null room, a room whose currentBattle is null, and a room with a battle, where the result must match the battle overload.